The detail activity's collapsing toolbar uses a raw hex literal, 0x00000000, for its transparent background in two places. Readers have to decode it to see that it means fully transparent. I want the intent readable at a glance, matching the named-constant cleanup in the wider codebase, with no change in behaviour.

BaseDetailMvpActivity sets the toolbar background to new ColorDrawable(0x00000000) in two places. One is the initial setup, where the comment says the background stays fully transparent while expanded. The other is the branch of the collapse/expand handling that sets isShow to false and fades toolbarTitle. The literal is correct, since it is alpha zero, but it reads like a magic number. Color.TRANSPARENT from android.graphics has the same value, so switching to it changes nothing at runtime. It is also the same move as the other cleanups going in alongside: Toast.LENGTH_LONG and LENGTH_SHORT, WifiManager.WIFI_MODE_FULL, and VERSION_CODES.LOLLIPOP.

I still need to check whether Color is already imported in this file and add the import if not. A private constant in this class would add indirection where the framework already has a name, so I'll use the framework constant. There is no behaviour to test beyond compiling. The toolbar should still be transparent when expanded and switch to the themed background only when collapsed.